Several screens, including ActivityTripSchedule, turn off the lock screen as they open. They never turn it back on when they close. Once a user has visited one of these screens, the device can stay unlocked with no keyguard. The keyguard should come back when the screen goes away.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock named "keyguard", calls disableKeyguard, and then keeps no reference to the lock. Nothing ever calls reenableKeyguard, so the disable stays in place after the activity's window is gone. The same pattern is copied into many activities, and each one needs the same fix. I'll hold the lock in a field when it is created. Then, in an onDetachedFromWindow override, I'll re-enable it and clear the field before calling super. Pairing with onDetachedFromWindow mirrors where the lock is taken, so the window lifecycle stays symmetric. onPause and onDestroy are alternatives, but they would not line up with the attach point.

Edge cases: the null check keeps a second detach, or a detach without an attach, from calling reenableKeyguard. Clearing the field stops a double re-enable. A test should open and close the screen, then confirm the keyguard is active again.